In Bluetooth-only mode, the NMEA read loop hands each raw line both to the raw-line callback and to the callback that expects parsed NMEA data. That second callback takes `NmeaData`, not a `String`, so position updates from the receiver don't reach the UI correctly. Each line should be delivered raw and parsed, as in the other paths. The Bluetooth-only connection should also be testable without a real device.

Right now `connectToBluetoothOnly` destructures the `ConnectionCallbacks` by position and, on the Main dispatcher, calls `onNmeaLineReceived(line)` and then `onNmeaReceived(line)`. The data class declares `onNmeaReceived` as taking `NmeaData`, so passing the raw string there is a type mismatch. Parsing inline would make this loop disagree with however the other loops turn a line into `NmeaData`. So I route both calls through one helper, `dispatchNmeaLine(onNmeaLineReceived, line, onNmeaReceived)`. It owns the parse and the order: raw line first, then parsed data. I still need to check whether that helper already exists in this class and matches this argument order, and what it does with a line that doesn't parse; probably it should skip the parsed callback rather than throw. The destructuring also depends on component order, so the order of the `ConnectionCallbacks` properties must not change.

For tests, I widen `ntripSocket`, `ntripOutputStream`, `bluetoothSocket`, `bluetoothOutputStream` and `connectToBluetoothOnly` from private to internal. A test can then inject fake sockets and streams and drive the loop directly. The test should pin down three things: each received line reaches `onNmeaLineReceived` unchanged, a valid sentence reaches `onNmeaReceived` as parsed data, and both callbacks are called in that order.